The chat room's click handling no longer lines up with the rest of the app. Location options now come from the friend finder's location data view, and the chat room layout's message field is called `messageTextInput`. The click actions must match both so sending a message and listing locations keep working.

Today ClickAction imports app.location.ui.LocationOption. Its send path, case 4, reads the message field as `editText` from FragmentChatRoomBinding. The location options type is now FinderSelectionLocationDataView, which is also what LocationAdapter and the view model's selection list use. The layout's input is now exposed as `messageTextInput`. As written, this file probably stops compiling against the new binding and types.

I am importing FinderSelectionLocationDataView under the alias LocationOption. That way any remaining uses in this file keep their name, and the code matches how DiffCallback already handles the same move, so I don't have to rename through the file. The binding rename is a one-word swap. The existing ordering stays: the text is captured before the field is cleared, so the launched send still receives the typed message. A test should check that tapping send delivers the typed text to the view model and then empties `messageTextInput`.